Several local variables and parameters in the push SDK have terse or meaningless names, such as a notification manager called `mn`, a message called `obj`, and callback parameters like `arg0`, `s` or `c`. This makes the notification and message-handling code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In NotificationHelper, the notification-posting code fetches the `NotificationManager` into a local named `mn`. It then uses that local twice: once to create a `NotificationChannel`, with importance low for silent messages and default otherwise, and once to call `notify`. The notify id is the current time in milliseconds modulo `Integer.MAX_VALUE`. Each call sits in its own try/catch that logs through `PushLog.error`. The name `mn` reads like a typo and says nothing. I am renaming it to `notificationManager` and updating both call sites. The channel creation, the id arithmetic and the error handling stay untouched.

This is a pure rename, so the only risk is missing a reference or shadowing another name in the method. I should check that nothing else in the method is already called `notificationManager`. Similar renames belong alongside in the other push classes: `obj` to `message` in the receivers, `s` to `topic`, `arg0`/`arg1` to meaningful names, `c` to `handlerClass`. Since behaviour is unchanged, a test need only confirm the code still compiles and that a posted notification still creates its channel and appears.